The label element classes in the print SDK each get configuration defaults and mm/pixel conversion from different scattered helpers. The table element uses one configuration reader and a unit converter from one package, while the line, barcode and base elements use converters from other packages with different method names. That makes it easy for elements to disagree on how millimetres map to screen or printer pixels. The table element should read its defaults and do all unit and rotation conversion through the shared kmcommon configuration and conversion utilities, as the other elements do, with no change in behaviour.

Today the table element calls `ConfigReader.getInstance()` in `newTable` to read its stroke widths and cell sizes. It calls `UnitConverter` for several jobs. In the tap hit-test it turns the view-pixel tap offset into millimetres. It turns `Rotation` into a quarter-turn index and undoes that rotation in cases 1 to 3. In the selected-cell highlight it applies the view scale. In the print-bitmap draw it places `ElementLeft` and `ElementTop` on the canvas. The sibling elements are moving off their own `UnitConverter` imports, which come from `app.units` and `units`, and onto `com.brabevia.kmlib.kmcommon.utils.UnitConvert` and `KMini`. The table would be the odd one out if it stayed on `util.UnitConverter` and `app.imaging.ConfigReader`.

The configuration swap is simple. `KMini` exposes `getFloat(key, default)`, which the line element is being switched to from `readFloat`. The table's existing calls therefore keep their keys and defaults unchanged: `ELEMENTTABLE_STROKEOUT` and `ELEMENTTABLE_STROKEIN` at 0.3f, and `ELEMENTTABLE_CELLWIDTH` at 9.6f.

For conversions I need to choose the right target for each call, not rename them mechanically. `UnitConvert` separates view pixels (`Px2MM`/`MM2Px`) from printer dots (`mm2PrintPX`/`PrintPX2mm`). The hit-test works in view coordinates, since it subtracts `RectLeft()`/`RectTop()` and divides by `scale`. So `pxToMm` becomes `Px2MM`, and that covers the `RWidth()`/`RHeight()` flips in the rotation cases too. This matches how `ElementBase.ViewPx2MM` is being converted. `rotationIndex` maps to `angle2rotation`, and the switch still expects 1, 2 and 3 for the rotated frames. `applyScale` keeps its name on `UnitConvert`. The print-bitmap draw at `ElementLeft`/`ElementTop` is a printer-canvas placement. It should therefore use `mm2PrintPX`, which is what `ElementBase`'s own rotated-bitmap draw now uses, even though the old name here was `mmToPx`. If I sent it to `MM2Px` it would position the table in view pixels on the print canvas.

Some details need checking. `angle2rotation` must produce the same index values for the same angles, including any normalisation of negative or above-360 values, or the hit-test and highlight will rotate the wrong way. `Px2MM` probably returns a float as `pxToMm` did, and it must also keep `origin_x`/`origin_y` precision intact. The 6 mm `rect_border` check and the 2 px highlight inset depend on that. `mm2PrintPX` returns an int, which fits `x1`/`y1`. Rounding versus truncation could move the table by one dot compared with before, and that needs a look.

Beyond this file, every other element's imports have to move the same way so that nothing still refers to the old packages. Anything else that extends or calls these helpers, such as `ElementFont`, the other elements and the `ToastUtil` call sites whose method name is changing in `ElementBase`, still needs a sweep. `Logger` and `ToastUtil` imports in this file stay as they are.

A test should create a table through `newTable` with defaults and confirm that the stroke and cell sizes match the configured keys. It should tap a known cell at each of the four rotations and confirm that the same cell comes back as before. It should also confirm that a tap on the outer border still returns null. Finally, it should draw the print bitmap and check that the destination rect starts at the printer-dot position of `ElementLeft`/`ElementTop`, consistent with the base element's draw.